When the MRO home screen's view is recreated (for example on returning from the back stack or after a configuration change), another main fragment gets stacked into the home container. The screen should hold exactly one main fragment no matter how often its view is rebuilt.

Right now onViewCreated in MroHomeFragment unconditionally begins a transaction on childFragmentManager and adds MroHomeMainFragment.newInstance() to R.id.mro_home_container. The child fragment manager outlives the view, so it keeps its fragments when only the view is torn down. It also restores them itself after the fragment is recreated. Every later call to onViewCreated therefore adds one more copy on top of the existing one. The result is overlapping layouts and duplicated work. The existing comment already admits this.

I could use replace instead of add. That would still throw away and recreate the main fragment on each view creation, losing its state. It is better to ask childFragmentManager.findFragmentById for the container and add only when it returns null. A pending, uncommitted add from the same pass isn't a concern, since onViewCreated runs once per view. A test should recreate the view, or the activity, and assert that the container holds exactly one MroHomeMainFragment. onHiddenChanged probably needs a quick look in case it assumes a fresh child.